Across the codebase, composable lambdas are built through a project-local ComposableLambdaHolder constructor that takes the content first, then the tracking flag, then the key. The Compose runtime's own ComposableLambdaImpl takes key, tracking flag, then content. We want every such construction site to build the runtime's ComposableLambdaImpl directly, with its argument order. Each site must keep its existing integer key, tracking flag and content object, and the declared types of fields should stay as they are. Going through the runtime class keeps the project consistent with Compose's own contract.

Right now Serializers2 builds nine ComposableLambdaHolder instances in its static block and assigns them to serializerA through serializerI. A tenth is built and thrown away. Each wraps an InfiniteCycle or a ComposableBlocks with a fixed int key and the flag false. The same pattern shows up in ConstantHolder, SettingsDefaults, DefaultStyles, ComposableLambdas4, MiscUtils2 and AppUtil, and in BatchInsertFunction and a remember block in HttpErrorUtils, where the flag is true. What is missing is that these sites go through the local holder's constructor rather than constructing the runtime's ComposableLambdaImpl.

The fix at each site is to import androidx.compose.runtime.internal.ComposableLambdaImpl and call it with the arguments in the order key, flag, content. I keep every key and flag exactly as it is, including the sign of negative keys such as -2108888206. Because the order is reordered, the main risk is swapping values by mistake: the boolean and the int are different types and would fail to compile, but I still check each one by hand. The field declarations stay typed as ComposableLambdaHolder. Assigning an impl to them probably means ComposableLambdaHolder is a supertype or alias of ComposableLambdaImpl, and I need to confirm that before relying on it. I also keep the discarded constructions, like the one with key -301582030, because construction order in a static initializer is part of the current behaviour.

The change runs across many files, Java and Kotlin alike, so I search for every remaining direct ComposableLambdaHolder constructor call. A test should check that the fields such as serializerA are non-null after class load, that each one carries its original key and tracking flag, and that invoking one still runs the same wrapped content.